The fill-order invoice pager caches its normal and VAT fragments only when the adapter itself creates them. When the FragmentManager restores existing fragments, for example after the activity is recreated, the getters for those fragments keep returning null, so the invoice data cannot be read. The getters should return whichever fragment is actually showing in each tab.

Today the adapter fills normalFragment and vatFragment inside getItem, and the class comment says so. FragmentPagerAdapter only calls getItem when no fragment is found under the tag for that position. After a configuration change or process restore, the FragmentManager reattaches the restored fragment instances and getItem never runs. The cached fields stay null, or they point at stale objects, while the getters promise to return the live tab. I override instantiateItem instead, because every attach path goes through it. It calls super and records the returned object when it is the expected type for position 0 or 1.

The instanceof checks protect against an unexpected object type. The existing getItem caching can stay as it is, since instantiateItem overwrites the fields with the same instance. The class comment needs to say fragments are cached when instantiated. A test should recreate the hosting activity with fragments restored and check that both getters return the fragments actually attached to the pager. It should also check that a tab that was never created still returns null.